The thread list adapter decodes the server's threadicon and attachment bitmasks with bare numbers: 1, 2, 4 and 8 for the sticky, hot, reward and digest icons, and 2 and 8 for image and video attachments. A reader cannot tell what each bit means without looking up the server format, and the same literals are repeated in the user-threads adapter and the thread detail adapter. I want every one of these checks to name the flag it tests, so the meaning is obvious where the check happens. Row types and icon rendering must stay exactly as they are.

Right now ThreadListAdapter tests raw bits in three places. The view-type method checks threadicon & 1 first, which gives the sticky row type 11. It then checks attachment & 8 for type 4 and attachment & 2 for the image types 2 and 3. The bind code for sticky rows tests threadicon & 1 on the current thread. It tests it again on threads.get(position + 1) to decide whether to hide the bottom divider. buildSubject tests bits 1, 2, 4 and 8 in turn and prepends ico_zding, ico_hot, ico_jiang and ico_jing. The logic is fine. The problem is that "& 2" means "hot" against threadicon but "has image" against attachment. Nothing at the call site tells the two apart, so it is easy to misread or to mix up when editing.

The root cause is that the meaning of each bit lives only in the reader's head. I'll give the model class names for the bits: THREADICON_ZDING, THREADICON_HOT, THREADICON_JIANG and THREADICON_JING for the icon flags, and ATTACHMENT_IMAGE_BIT and ATTACHMENT_VIDEO_BIT for attachments. Each check then reads as what it means. I'm putting the constants on ForumDisplayVar.ForumThread itself rather than in a shared utility or on the adapter. That keeps the flag definitions next to the fields they describe. A reader who sees threadicon on the model finds its bit layout right beside it.

I also considered folding the four icon branches in buildSubject into a loop over a flag-to-drawable table. That would change structure, not just naming. The branches are short and explicit, so I'll leave them alone and only replace the literals. The values must stay identical: 1, 2, 4, 8 for the icons and 2 and 8 for attachments. That keeps every row type and icon unchanged.

The same literals appear in UserThreadsAdapter, which uses GetUserThreadsVar.ThreadItem with hex forms like 0x8 and 0x2. They also appear in ThreadAdapter's buildSubject, which uses ViewThreadVar.ForumThread. I'll give those model classes the same constant names and update those adapters too, so all three read the same way. Each model gets its own copy rather than sharing one. The classes look independent, and I'd rather not couple them just for a few ints. The order of the checks in getItemViewType must stay the same. Sticky beats video, and video beats image, so a thread with both attachment bits set still gets type 4. The existing fallback also stays: an image attachment with a null or empty imagelist shows the text layout.

For tests, a small check on each model should pin the constant values. ZDING, HOT, JIANG and JING should equal 1, 2, 4 and 8, IMAGE should be 2 and VIDEO 8. Someone editing a value later would then break a test instead of silently changing the UI. Beyond that, cover getItemViewType with a few combinations. Sticky plus video gives 11. Video plus image gives 4. Image with one URL gives 2, with two or more it gives 3, and with an empty list it falls back. A threadicon of 15 should make buildSubject produce four icon spans in zding, hot, jiang, jing order.